The SDK preference declarations (auto-init, publisher code, service code, log-sending token, crash-detector toggle) are still typed and built with the older ad-parameter configuration type. Preferences elsewhere are moving to the app's own preference type, so these entries should use it too, and callers should deal with one kind of preference object. Every entry must keep its exact key, default value and both numeric settings, so stored values and their current behaviour do not change.

Today GfpPreferences declares five public static final constants, each annotated @Constant and @NonNull and typed as AdParameters<Boolean> or AdParameters<String>. They are built through the Kotlin companion, AdParameters.Companion.booleanParameter and stringParameter, each taking a key constant, a default, and two integers. autoInit, publisherCd, serviceCd and neloTextToken pass 1 and -1, and crashDetectorEnabled passes 4 and 3. The problem is simply that this file still depends on config.AdParameters while preferences are meant to be expressed with app.preference.NasPreference.

I am switching the import and each field's declared type to NasPreference, and building each field with NasPreference.booleanPreference or stringPreference. Those factories are called directly, with no Companion hop. I am not wrapping or adapting the old objects, because that would leave two parallel preference types in use. The whole point is to keep every argument exactly as it is: the same key constants, the same defaults (true, the empty string, and "YOUR_NELO_TEXT_TOKEN"), and the same integer pairs. I am not guessing at what those integers mean. I carry them over unchanged so nothing about how these values behave shifts.

The declared type of these public fields changes, so any caller that holds them as AdParameters or calls AdParameters-specific members on them will stop compiling. Every use site still needs a look and an update. The @Constant and @NonNull annotations stay as they are. A test should check, for each of the five fields, that the key, the default and both integer arguments match the old values. In particular, crashDetectorEnabled must keep 4 and 3 while the others keep 1 and -1.